The event clip list item needs a "more" overflow button, a selection checkbox for select mode, and a label for the clip's event types. Right now the binding for this item exposes none of these views, so the item view cannot show, hide or fill them. The download screen, for example, needs to hide the "more" button.

ItemEventClipVideoBinding currently holds ten views: the root ConstraintLayout, thumbnail, profile view, play icon, drawee video view, and five TextViews for title, time, duration, views and author. EventClipItemView reaches these through `binding`. In setDownloadTheme it already wants to hide `binding.ivMore`, and it has to toggle the select icon and fill in the event types. I'll add three public final fields: `ivMore` and `ivSelect` as ImageViews, and `tvEventTypes` as a TextView. Each is assigned in the protected constructor.

The constructor comment warns that the TextViews share one type, so callers bind them by position. I'm adding the new parameters at the end, after authorText, so the existing order doesn't shift. The comment's view count goes from ten to thirteen. Whatever code calls this constructor has to pass the three views in that order, and the item layout needs views with the matching IDs. Both still need a look. A simple test would inflate the item and check that the three fields are non-null and point to the intended views. It should especially check that tvEventTypes is not mixed up with authorText.